In the time-limit pop-up dialog, the local variable that holds the button for extending the session is named as if it were an "expired" button. It is wired to the extend click handler and the extend_btn view, so the name misleads anyone reading or maintaining the dialog setup. The variable should be named for what it is: the extend button.

Inside TimeLimitPopUpWidget the dialog setup looks up R.id.extend_btn and assigns it to a local View called expiredButton. It then gives that view the extendClick listener, next to toLobbyButton, which gets toLobbyClick. Nothing about the button relates to expiry. The mismatch is only in the name, but it suggests a different role and invites confusion when someone later adds a real expiry path or reads the click wiring. Renaming it to extendButton matches the resource id and the listener, and it follows the same pattern as toLobbyButton.

The variable is local to this block, so only its declaration and its one setOnClickListener use need updating. Behaviour is unchanged: the same view gets the same listener. No test needs to change. A quick manual check that tapping the extend button still triggers extendClick is enough.